The equity home container screen no longer builds because the way it reads the basket-order visibility flag and the POPS enable status no longer matches how those values are now exposed. It needs to compile again, with both checks behaving exactly as before.

Today `basketOrderVisible()` reads `authManager.isBasketOrderVisible` as a property. `isFeatureFlagEnabledObservable()` calls `homeUseCase.getPopsEnableStatus()` as a getter. Both lines probably stopped compiling because the declarations behind them changed shape. The visibility flag is now probably a plain function, and the POPS status probably a Kotlin property, so Kotlin's getter-to-property mapping no longer covers these forms. I will switch each call site to the form the declaration now has: call `isBasketOrderVisible()` and read `popsEnableStatus`. I could add compatibility accessors to the declaring classes instead, but that would leave two names for one value.

The logic stays the same. The basket entry still needs both the remote `basket_order` flag and the account flag, and POPS is still enabled when either the `pops` feature or the use-case status is true. The observable is still a one-time snapshot. Other callers of these two members elsewhere in the project probably need the same fix, so I still need to look for them. A test should cover the &&/|| truth tables for both methods.